The callback that loads a conversation's notification status for the session settings screen is hard to read. Its names say nothing, like `flag`, `settingactivity`, `conversationnotificationstatus` and `errorcode`, and it keeps a redundant local alias of the activity. Make it readable without changing behaviour: the checkbox should still become clickable and reflect the loaded status.

Right now `NotificationStatusCallback.onSuccess` casts the result to `Conversation.ConversationNotificationStatus` and, when it is non-null, sets `activity.notifyEnabled` to false for `DO_NOT_DISTURB` and true otherwise. It then makes `notifyCheckBox` clickable and calls `setNotifyChecked` with the stored value. A null status does nothing, and `onError` is empty. Behaviour is fine; the trouble is the naming. It also copies `activity` into a local `sessionsettingactivity` for just one write, while the next lines use `activity` directly.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`. The status becomes `status` and the flag becomes `notifyEnabled`, matching the field it feeds. I'll drop the local alias and write `activity.notifyEnabled` directly, and rename `errorcode` to `errorCode`. I could collapse the if/else into `status != DO_NOT_DISTURB`, but I'll keep the explicit branches so the change stays a pure rename. The null check, the order of calls and the empty `onError` stay as they are. A test should check that `DO_NOT_DISTURB` yields unchecked, any other status yields checked and clickable, and null leaves the checkbox untouched.